On the goods page built from several vlayout adapters, rows from different adapters can end up in the wrong holders. The glide-goods adapter's ordinary and empty rows report view types that other adapters on the page probably also use, so recycled views get mixed up. Each row kind needs a distinct type.

Right now InteGlideGoodAdapter's getItemViewType returns EMPTY, which is 1, when the item at that position has id "-1". Every other position, including an out-of-range one, gets 0. Those small values are probably what the page's other DelegateAdapter adapters return too. If the outer adapter pools views by raw type rather than remapping per adapter, a holder made by one adapter can be handed to another and bound to a layout it doesn't know. I'll give this adapter its own values, GOOD = 7 and EMPTY = 8, and add a comment saying why they are set apart.

I still need to check the sibling adapters on the page. Each should get its own distinct values, and none of them may reuse 7 or 8. onCreateViewHolder and onBindViewHolder here, and anything else that compares against 0 for the normal row, must now check GOOD instead. A test should pin the expected behaviour: on a page holding both the empty placeholder and ordinary goods from several adapters, scrolling back and forth should never bind a holder from the wrong adapter.